The game has three problems. First, when the activity is destroyed, for example on rotation, the game loop keeps running and the beep player is never freed. The old instance keeps moving walls in the background and leaks. Second, when a star is recycled it is placed using raw screen coordinates. With a status bar or action bar above the layout, the star ends up offset and does not sit in the gap between the walls. Third, the interstitial only appears if it has finished loading at exactly the third death. If it loads late, it is never shown. All three should behave correctly.

Right now `onCreate` builds the `Handler`, the `MediaPlayer` and the game-loop `Runnable` as final locals. The runnable reposts itself every `1000 / FPS` ms with no end, and nothing holds a reference that a teardown could use. I'm promoting `h`, `mp` and `r` to fields. Then `onDestroy` can call `h.removeCallbacks(r)`, release `mp`, and call `super.onDestroy()`. I put it in `onDestroy` and not `onPause` because the loop already handles pausing through its `pause` flag. Stopping it only on destruction keeps the current pause behaviour the same and still ends the stale loop after a rotation. The test should destroy the activity through its controller, advance the looper a few ticks, and check that a wall's x no longer changes.

For the star, `getLocationOnScreen` on the walls gives absolute screen positions, including anything above the content, such as bars. The star's y is a layout coordinate, so every position is shifted by the height of that chrome. I'll also read `bgElement`'s screen location and subtract its y from both `yteto` and `yparedet`, which makes them relative to the layout. I'm not switching to `getY` on the walls here because the surrounding math is built on these screen reads. Subtracting an origin is the smallest fix that keeps it intact. A test can pad `android.R.id.content` at the top to fake the bars, force the walls offscreen repeatedly, and check that each recycled star falls between the top wall's bottom and the bottom wall's top, minus room for the star.

In `onReset`, the condition `deaths==3` means an ad that isn't loaded at the third death makes `deaths` climb past 3, and the ad never shows. I'll change it to `deaths>=3`, so the first reset after the ad loads shows it and sets `deaths` to 0. The test should mark the interstitial as not loaded, die three times, load it, die once more, and check that `deaths` is back to 0.